Many screens decide whether a network call succeeded by comparing the status code against a bare 200 typed out inline. The success check should read from one shared, named value so it is consistent and easy to find, without changing which responses count as success.

Here, both the MCQ analysis load and the rating save treat a response as successful only when it is successful, has a non-null body, and its code equals the literal 200. The same literal is repeated in the same condition across the login, sign-up, FAQ, search, statistics, notes, bookmarks and other screens. I want a single named status code on the existing Constants class, STATUS_CODE_200, used everywhere. I'll check whether it already exists and add it as a static final int if not. A plain int constant keeps the == comparison exactly as it is now, whereas switching to isSuccessful() alone would quietly let 201 or 204 through, which the comments in several screens rule out.

Behaviour has to stay identical. An exact 200 with a body is success. A 200 with a null body, or any other 2xx, goes down the error path. I leave the separate 401 comparisons alone in this pass. Further screens with the same condition probably need the same edit. Tests should pin down that 200 with a body succeeds, that 201 and 204 with a body fail, and that 200 with a null body fails.